In DropDownPreference, the branch that pins the drop-down popup above the spinner goes through a redundant local alias, `spinner_`, alongside `spinner`. That makes it read as if two different objects are involved. It should use `spinner` directly so the positioning logic is easier to follow, with behavior unchanged.

When the computed dropDownBottom goes past visible.bottom, the code copies `spinner` into a local named `spinner_`. It then calls setDropDownVerticalOffset on that alias, using the alias's adapter count but `spinner.getHeight()` for the height. Both names point to the same Spinner, so the mix adds nothing and invites someone to wonder whether they differ. The else branch already uses `spinner` directly. Why the alias exists is unclear; it may be a leftover.

I'll drop the local and call everything on `spinner`. The offset stays negative adapter count times itemHeight plus the spinner height, matching the comment's example of -184. This is purely a readability cleanup; nothing else in the class needs to change. A test, if one exists, should confirm that the overflow case still produces the same negative offset and the non-overflow case still uses startDropDownOffset.